The abstract base for inline layout pieces (ContentNode, SymbolSpace, SpaceRun and others) is called LayoutBox2. That name says nothing about what these classes are and reads like a leftover numbered variant. Give it a descriptive name that marks it as an item in an inline run, so the layout code is easier to follow.

LayoutBox2 is the abstract parent of the pieces that make up a line: embedded content nodes, symbol characters and space runs. It holds sibling links and a host container, and it declares copyTo, which subclasses such as ContentNode override. These overrides either make a fresh instance of their own type when target is null, or fill in the target they are given. Paragraph code such as ParagraphLayout2 stores, casts and returns values of this type. I am choosing InlineItem because it says what the class is. The rename is purely nominal. No behaviour, field or throws clause changes.

Java overrides must match the parameter type, so every copyTo override has to switch to InlineItem in both its parameter and its return type. The same goes for SpaceRun.splitAt. Every field, local variable and cast that uses the old type also has to follow, including those in ParagraphLayout2. Other references across the project probably remain, so I will search for the old name to catch them. A clean compile is the main check. Existing copy and split tests should still pass unchanged.